When a cart item is saved in one or more wishlists, tapping its favourite button in the cart does nothing. The handler for removing it from wishlists is empty. The products list already handles this case: it asks which of the product's lists to remove it from, with all of them ticked, and then removes it from the ones the shopper keeps ticked. The cart should behave the same way. An item that is in two lists should offer both, and confirming should take it out of both. The shopper should not have to go elsewhere to unfavourite an item.

In the cart, `showWishlistRemoveSelectorDialogObserver` just returns Unit, so the remove path never shows anything. `ProductsListActivity.showRemoveFromWishlistDialog` builds the dialog I want. It looks up the product's wishlists through `WishlistRepository.getWishlistsForProduct`, builds an AlertDialog with one checkbox per list name, all checked, and on the positive button calls `viewModel.removeProductFromSingleWishlist` for each list still checked.

I could copy that builder into CartFragment, but then the dialog would exist twice and could drift apart. Instead I'm moving it into a shared top-level function in the wishlists package. It takes a Context and the list of `Wishlist`s, and hands the chosen lists to a callback. The activity keeps its product-keyed lookup and its per-list removal. The cart looks lists up by `variantId`, through its view model's `wishlistRepository`, and passes them to a new `CartViewModel.removeFromWishlists`. That method removes the variant from each list in a coroutine, logs any failure, and then calls `updateFavorites()` so the heart refreshes. The dialog keeps the same title and button strings, so the products list should look unchanged.

There are edge cases. If the shopper unticks everything, the callback gets an empty list and nothing is removed. A null `variantId` falls back to an empty string; probably worth a look. A test should put one product in two lists, add it to the cart, and trigger the favourite button. It should then check that the dialog shows two entries, confirm, and assert that no list still holds the product.